The photo-combining code in ContactPhotos uses a one-letter local, `n`, for the number of tiles it draws. That makes the layout conditions hard to read at a glance. The local should get a descriptive name, in line with the naming cleanup elsewhere in the codebase, and drawing should not change at all.

The loop in ContactPhotos draws up to four bitmaps into a square canvas split into halves. `n` is the smaller of `bitmaps.size()` and 4. It is read in several conditions: with two tiles, both are full height; with three, the first is full height; with four, the third goes in the left column. Reading `n == 3 && i == 0` forces me to look back and work out what `n` means. Renaming it to `count` makes each condition read as a statement about the number of tiles. This matches the other renames I'm making alongside it, such as `r` to `radius` and `name` to `nameView`.

This is a pure rename. The `Math.min` cap, the `left`, `top` and `fullHeight` expressions, and the `Rect` bounds all keep the same logic. Nothing else in the method already uses `count`, so the new name cannot shadow or clash with anything. No callers are affected. An existing rendering test, if there is one, should still pass unchanged for one to five input bitmaps. That is worth checking rather than writing a new test.